The history DAO implementations, starting with the one for TV-series resume positions, are written against an in-house set of storage helpers for statements, insert and update adapters, pooled queries and cursor lookups, instead of Room's own runtime classes. The database itself is a Room database, so every DAO carries a second, parallel API that has to be kept in step with Room. I want these DAOs to build directly against Room's runtime, with no change to what they save or return: resume positions, video and season ids, and the null-id behaviour should all work as before.

TvserieHistoryDaoImpl takes a RoomDatabase but does all its work through helpers from the sql, storage and storageutil packages. It keeps an insert adapter whose query replaces on conflict, and an update adapter that overwrites every column, so passing null video or season ids clears them. Both have a bind method taking a SqlStatement that binds null or a value for each field. It also builds a delete statement for "DELETE FROM tvserie_history" but never keeps it. getTvserieHistory acquires a PooledQuery for "SELECT * from tvserie_history where MediaID=?", binds null or the id, asserts it is not in a suspending transaction, runs the query through DbQueries.query, looks up the MediaID, MediaPosition, videoID and seasonID columns by name, and builds a ResumeInfo from the first row only.

The helper types are the problem. Each one mirrors a Room runtime type: SqlStatement matches SupportSQLiteStatement, InsertAdapter matches EntityInsertionAdapter, UpdateAdapter matches EntityDeletionOrUpdateAdapter, SharedStatement matches SharedSQLiteStatement, PooledQuery matches RoomSQLiteQuery, DbQueries matches DBUtil and CursorColumns matches CursorUtil. The method shapes already line up: createQuery, bind, acquire, query with the same four arguments. So the swap should need only type names and imports, not logic.

One alternative is to keep the helpers and make them thin subclasses or aliases of Room's classes. That still leaves a layer that means nothing on its own and has to follow every Room upgrade. I'd rather point the DAOs straight at Room's types. The bind bodies, the SQL strings, the null handling and the column-by-name lookup all stay as they are. I am not touching the unused delete statement in this pass. It is still built and thrown away exactly as before, so behaviour stays the same.

Edge cases. CursorUtil.getColumnIndexOrThrow throws when a column is missing. I still need to check what CursorColumns.columnIndex did in that case. If it returned -1 and the read code tolerated that, a table missing videoID or seasonID would now fail loudly instead of quietly. A null mediaId is still bound with bindNull, and NULL never equals anything in SQL, so no row matches and the method returns null. That has to stay true. The query should still be released in the finally block alongside closing the cursor. I'll confirm that the release call exists on RoomSQLiteQuery under the same name.

Other places need the same change. PlayerHistoryDaoImpl and ContentHistoryDaoImpl use the identical helper set and get the same swap. ContentHistoryDaoImpl keeps its SharedSQLiteStatement as a field because it reuses the delete statement, so any acquire and release calls on it must match Room's names. The ResumeInfo entity lives in the model package, and I need to make sure this DAO resolves it. Once nothing imports the old sql, storage and storageutil packages, they can probably be removed, but I'll search the rest of the project first.

Tests should cover a round trip: insert a ResumeInfo with all four fields, read it back by MediaID, and compare. They should insert twice with the same id and check that the second save wins. An update with null video and season ids should read back as null. A lookup with a null id, or an id that does not exist, should return null. A position of -1, the marker for an episode that was started over, should survive intact.